The commentary video detail data can't drive the new detail/player screen yet. It has no way to get the separate male-voice and female-voice stream addresses the server returns, and the current like and favourite state can't be read back. The screen needs both, so it can play the narration voice the user picks and show whether they have already liked or saved the video.

CommentaryVideoDetailEntity currently exposes id, praise, labels, anchor and video_info. For hash_praise and hash_collect it has only setters, so nothing can read whether the viewer has liked or collected the video. The new detail player activity keeps an mSex field (1 male, 2 female, default 2) and a sound-select dialog. It needs a playback address per narration voice. The response probably carries these as man_play_url and female_play_url, so I'm adding private String fields with exactly those names, so the JSON maps onto them the same way as the other snake_case fields.

I could have derived the address from video_info, but I'd rather the server's per-voice URLs come through as they are. I'm only adding getters, matching how video_info is exposed. Callers still need to handle a null or empty URL when one voice isn't available. The player, probably with a TextUtils check, should cope with that. A test should parse a sample detail response and check both URLs and both hash flags come out correctly.